Toast calls across the app go through `ToastUtils.b(...)`, a name that says nothing about what it does. Every call site, including the teen-mode password confirmation messages, should use a clearly named short-toast call, so the code is readable and consistent.

In `ConfirmPasswordCallback`, three messages go through `ToastUtils.b`: the teen-mode enabled notice, the wrong-password message on status 3, and the network-error message in `onFailed`. The name `b` is unclear, and the same call appears in many presenters, listeners, callbacks and Kotlin classes. I'm moving every caller to `ToastUtils.showShort`, which states the intent. A per-class wrapper like the `showToast` helpers in `SearchPresenter` or `FeedbackPresenter` would only spread more indirection, so I call `showShort` directly. The message strings and the surrounding logic (the EventBus posts, `AppPreferences.setTeen`, clearing and refocusing the password field) stay exactly as they are.

`showShort` has to take a nullable string, because the Kotlin callers pass `error?.message`. If `showShort` is only added next to `b` and `b` is not removed, some callers may still be on the old name, so I'll search the project for any remaining `ToastUtils.b` calls. A test should check that each of the three branches still shows the same text.